The password-reset test currently proves only the happy path: after resetting through the SMS screen, the new password is stored and login with it succeeds. It never checks that the password the user forgot stops working. A reset that leaves the old credential valid would still pass. The test should show that once the reset completes with its success message, logging in with the original password is refused with the usual wrong-credentials message, and no session is opened. The class description should say that this is what it covers.

Right now the one reset scenario registers a user with "forgotten1", fills in the find-password screen, waits for the toast "修改密码成功,请重新登录", and checks that the server record now holds "remember2". It then opens LoginActivity, types the mobile and "remember2", waits for UserSession.isLogin(), and asserts the mobile and that the login screen is finishing. A second scenario types the code "000000", waits for "验证码错误", and checks that the stored password is still "forgotten3". None of this checks what happens to the old password after a successful reset.

I want this class to pin down that side. I keep the reset steps the same up to the success toast and destroying the find screen. Then I log in with "forgotten1" and wait for the toast "用户名或密码错误". That toast is a good signal to wait on. The most recent toast before the click is the reset success message, so the wait only ends once the login request has actually been answered with a refusal. After that I assert that UserSession.isLogin() is false, because the toast alone would not catch a client that complains but still stores a session.

I am narrowing the class to this one scenario. So the direct check of the stored password, the login with the new password, and the wrong-code case all leave this file. I still need to confirm whether other tests cover logging in with a reset password and the wrong-SMS refusal. If nothing does, those checks belong in another test rather than being lost. The class Javadoc and the method name should describe the refusal, not a successful login.

On housekeeping, assertTrue is no longer used, so its import goes and assertFalse comes in. assertEquals stays for the success-toast check. The Callable passed to StandIn.waitFor now compares toast text rather than polling the session, since a session never appears in the refused case and polling for it would simply wait until it times out.